In CoordFormatterFactory, the code that builds the CRS label ("U/D (C)") keeps reusing one local named `u` for units, datum name and EPSG code. That name suggests it always holds units, which misleads readers. Rename it to something neutral, with behaviour exactly unchanged.

Right now the block declares `String u`, fills it from `crsProvider.getUnits(epsgCode)`, then reassigns it to `getDatumName` and then to `epsgCode`. Each time it appends a non-null value to the StringBuilder. It puts "/" before the datum when something came before it, and wraps the code in " (" and ")" only if the builder is non-empty. The logic is correct, but the name `u` reads as "units", so anyone following the datum or code branches has to stop and check what the variable holds at that point.

A neutral name such as `part` fits all three pieces the variable takes in turn. I could instead split it into three locals, but one reused variable keeps the block compact and matches its sequential shape. This is a pure rename: the null checks, separators, parentheses and the `added` flag all stay as they are. The existing label output is the thing a test should fix, for example units plus datum plus code giving "U/D (C)" and only the code giving "C".